The file download helper is fragile. A server that sends no content-type header crashes the download. A server that sends no content length produces garbage progress values. Read or write errors during the transfer are swallowed, and the caller is still told the download succeeded. The response is never closed. GET requests built from a parameter map also break when keys or values contain spaces, ampersands or non-ASCII text.

Downloads should fail cleanly and report the error. Missing headers should be tolerated, and query parameters should arrive intact.

In the download callback the code reads the content-type header and logs it directly, then calls substring on it to build the file suffix. When the header is absent, both the log call and the substring can fail on null. Without the header, the most sensible fallback is the extension already present in fileName, or no suffix at all. Progress is computed as seek over apkLength. When contentLength is unknown it is probably -1, so the result is negative or nonsense. I set percent to 0 in that case and stop calling onProcessMethod at all rather than feed the callback bogus numbers. The percent % 5 logging can keep working on 0 without harm.

The FileNotFoundException and IOException branches only print a stack trace and then fall through to onSuccessJsonStringMethod with a possibly partial file. Each branch needs to call onFailJsonStringMethod with the exception message and return. A return inside the catch still runs the finally block, which already closes the streams, so that is also the right place to close the response. Every path then releases the connection, whether it succeeds or fails.

For the GET URL builder, keys and values are appended raw. I encode both through Utils.encode, coercing the key with "" + key since it may not be a String. I still need to check how Utils.encode handles a null value. Tests should cover a download with no content-type and no length, a simulated stream failure that must produce a failure callback and no success, and a parameter containing "&" or a space that survives the round trip.